On the project list screen, when a user pulls to refresh or changes a filter while an earlier list request is still pending, the late reply from that earlier request can still be applied. Stale or mismatched projects may then appear, or duplicates get added on top of the fresh results. Only the reply to the latest refresh should affect the list. Replies to requests sent before it should be ignored.

Right now FetchProject sends the request and handles the reply in an anonymous callback. On success, that callback reads m_bIsRefresh when the reply arrives, not when the request was sent, so the flag reflects the most recent pull or filter action. If a refresh resets m_nStartRow to 0 and sets m_bIsRefresh while an older request is still pending, the older reply is handled as if it belonged to the new refresh. It may replace the list with data for the wrong filters, or its items may get mixed in with the new page. onFailure has the same problem: a stale failure dismisses the progress dialog and calls onRefreshComplete while the newer request is still running.

I'll keep a counter that increments on each refresh. FetchProject captures its value in a final local before sending, and both callbacks return early if the captured value no longer matches the current one. Cancelling the Retrofit Call would be another option, but I'd have to keep a reference to it and trust that UtilModel.FetchList handles cancellation cleanly, which I'd still need to check. A generation counter is simpler. It only affects refreshes: load-more requests sent after the same refresh share its count, so they still go through. The way m_bIsRefresh is read is unchanged. A test should start a fetch, trigger a refresh, then deliver the first reply and check that the list and the progress state are untouched.